The screen-capture harness that starts the app under Robolectric cannot exercise the save/recall screens, because no edition turns that feature on. Make it possible to enable save/recall when running the harness, keeping it off by default, so those screens can be captured and checked.

Right now the harness sets RFMasterConstant.IP_ADDRESS to HOST and points UpdateCheckUtil.mServerURL at the local update port. The edition comes from -Dxcan.mode. FEATURE_SUPPORT_SAVE_RECALL is not touched, and none of the editions (promotion, kr_skt, kr_kt, global, kr_lgu) set it, so the save/recall paths never show up in the captures. Picking another edition doesn't help. Adding a fake edition would mix a feature toggle into the mode switch, so an independent system property seems cleaner.

I'll read -Dxcan.saveRecall with Boolean.getBoolean and assign the result right next to IP_ADDRESS. A missing or non-"true" value gives false, so existing runs behave as before. Because I assign the constant every time, a value set by an earlier run can't leak into a later one. Still, I need to check whether the edition setup runs after this point and could overwrite the flag. I'll document the property in the class Javadoc alongside xcan.mode and xcan.wait. To verify, a run with the property set should reach a save/recall screen in the PNGs, and a run without it should match the current output.